In the settings dialog, the max-errors field and the UNB counter field share a single number formatter instance. They should each behave as independent integer inputs with the same rules (whole numbers, no negatives, invalid keystrokes rejected). That way editing or committing one field cannot interfere with the other.

Right now numberFormatter is built once, from an integer NumberFormat with Long as the value class, invalid input disallowed and a minimum of 0. It is then passed to both textFieldMaxErrors and textFieldUnbCounter. A NumberFormatter is a DefaultFormatter that installs itself on one JFormattedTextField, keeping a reference to it and attaching its document filter there. Handing the same instance to a second field probably rebinds it to whichever field installed it last. The other field then ends up with a formatter whose state points at the wrong component, so its validation, commits or value conversion can misbehave.

I'll give textFieldUnbCounter its own NumberFormatter with the same configuration: integer instance, Long value class, setAllowsInvalid(false), minimum 0. I'll also update the comment about locale grouping separators so it no longer says the formatter is shared. Both fields should still show grouped text after a commit, so whatever reads their text probably still has to handle separators. A test should type into each field alone and check that committing one leaves the other's value and validation unaffected, and that negative input is rejected in both.